In the shop screen, tapping two sub-categories in quick succession starts two goods loads, and a loading dialog can stay on screen over the goods list after both loads finish. Nothing in the shop tests covers this. A regression test is needed that taps two sub-categories quickly and confirms that no loading dialog is still showing afterwards, so the screen stays usable.

The existing shop tests drive ShopActivity through the backend fake. Helpers such as loggedIn, openShop, goodsList and layout set up the screen and wait for goods. Nothing checks what happens to the loading dialog when taps overlap. Each sub-category tap probably shows an AnimDrawableAlertDialog while its request runs. If a second tap replaces the dialog reference before the first one is dismissed, the first dialog is orphaned and stays over the goods. This test only pins the symptom. Whether ShopActivity itself needs a fix still needs a look.

I will add a test in the style of the existing "Job" tests. It logs in, opens the shop and waits for goodsList(shop, 2). It then lays out right_recyclerview_one and performs clicks on child 1 and then child 0 with no wait between them, so both loads are in flight at once. It then calls Backend.waitFor with a condition that iterates ShadowDialog.getShownDialogs() and fails while any AnimDrawableAlertDialog is still showing. Using waitFor means the test tolerates slow responses and fails only if a dialog is truly left behind. Matching on the dialog type keeps other dialogs, such as bottom sheets, from affecting the check. This needs an import of AnimDrawableAlertDialog.